When saving the data backup fails during the write step, the app still tells the user "Backup File SCMEPro_DataBackup.dat Created." Users then believe they have a valid backup when they don't. A failed write should report "Backup Failed !" instead.

In the backup callback, a FileOutputStream is opened on the chosen file, and a FileNotFoundException there already shows "Backup Failed !". The write of backupDataEncrypted and the close happen inside a nested try. Its IOException catch is empty, and the success toast sits after that nested block. So any write or close error is swallowed and the user sees the success message anyway. The existing comment even says as much.

I'll move the success toast inside the nested try, right after close(), so it only appears when both write and close succeed. The IOException catch will show the same failure toast the FileNotFoundException path uses, which keeps the messages consistent. I'll update the comment to describe the new behaviour. I could merge the catches into one outer handler, but keeping the structure as it is makes this a smaller change.

One edge case remains: if write throws, the stream is not closed. I'll leave that alone here.

A test should force an IOException on write and check that the failure toast appears and the success toast does not. A second test should check that a normal write still shows the success toast.